StopDetectorContinuation and the other small coroutine body classes do not build cleanly: they implement the raw Function2 interface, and the local holding COROUTINE_SUSPENDED is given a type that probably does not fit. The classes should compile without raw-type or type errors and keep behaving the same.

Today StopDetectorContinuation extends O9.i_2 and implements the raw Function2. Its invokeSuspend stores N9.a_2.COROUTINE_SUSPENDED in a local typed N9.a_2, calls N4_2.b(obj), stops the composite detector and returns I_2.a. The local is never read afterwards. The problem is probably that the constant's declared type is not N9.a_2, which would make that assignment fail, though that still needs a look. The raw interface also invites unchecked warnings. So I parameterize the interface as Function2<Object, Object, Object>, which keeps the existing invoke(Object, Object) override matching, and I type the local as Object. That holds whatever the constant's declared type is. A cast would lean on that type, and deleting the variable would make this class differ from its siblings.

The same pattern runs through ProgressThresholdFunction, ToggleCoroutine, FileProcessingCoroutine, ActiveCheckLambda, DetectFaceContinuation, TiltStateUpdate and StateResetContinuation. All of them need the identical edit. FaceDetectionAnalyticsContinuation also moves its payload pairs to kotlin.Pair. A test should check that invoking the stop coroutine calls stop() on the detector and returns I_2.a.